The voucher capture screen and several sibling activities are written against opaque short names for the activity base class and for the location, settings and task types. Examples are `f_2`, `c.b.a.b.h.a_2`, `h_2`, `d_2`, and method calls like `.i(...)`, `.h()` and `.c(...)`. Nobody can tell what this code does without guessing, and it is tied to names that are not the published AppCompat or Play services location API. The screens should use the documented public classes and methods and keep exactly the same location behaviour.

Right now `CaptureVouchersActivity` extends `f_2`. It holds its fused location client as `c.b.a.b.h.a_2`, its callback as `c.b.a.b.h.b_2`, its settings client as `h_2` and its settings request as `d_2`. In `init()` it reads an unused `clientKey` from `c_2.a` and builds the clients with `new ... (this)`. On the request it sets the update interval with `i(...)`, the fastest interval with `h(...)` and priority 100 with `j(...)`. It builds the settings request through a four-argument constructor, `(locationRequests, false, false, null)`. `startLocationUpdates()` checks settings with `b(...)` and attaches success and failure listeners through `e(...)` and `c(...)`. It reads the status code as `((ApiException) e).c.i`, and it resolves status 6 with `resolvable.a(...)`. `stopLocationUpdates()` calls `b(mLocationCallback)` and then `.b(this, ...)` with an empty completion listener. Which behaviour each of these names carries is unclear from the names alone, and that is the whole problem.

The goal is a mapping that does not change behaviour. The base class becomes `AppCompatActivity`, and each location type takes its public name: `FusedLocationProviderClient`, `LocationCallback`, `SettingsClient`, `LocationSettingsRequest`, `LocationSettingsResponse` and `Task`. The calls become `setInterval`, `setFastestInterval`, `setPriority`, `getLastLocation`, `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`, `getStatusCode`, `startResolutionForResult`, `requestLocationUpdates`, `removeLocationUpdates` and `addOnCompleteListener`. The unused `clientKey` local goes away because nothing reads it.

For the settings request I plan to use `LocationSettingsRequest.Builder` with `addAllLocationRequests` rather than a direct constructor. The builder is the public way to make one. Its defaults should probably match the two `false` flags and the null argument the current code passes, but I want to confirm that against the library version in use. The intervals of 10000 and 5000 ms stay as the existing constants. Priority stays the literal 100, which the comment already calls high accuracy; naming it is optional, and I'll keep the value identical. I keep building the clients with `new FusedLocationProviderClient(this)` and `new SettingsClient(this)` instead of switching to the `LocationServices` factory methods. That keeps the construction path the same as today, and I still need to check that those constructors are accessible in the dependency version. The factory import can stay available in case they are not.

Edge cases live in the failure path. The listener still casts the exception to `ApiException` unconditionally, and still dismisses `progressDialog` before the switch on the status code. Status 6 still casts to `ResolvableApiException` and starts resolution with `REQUEST_CHECK_SETTINGS`, swallowing `SendIntentException` as before. I'm not changing any of that logic, only the names. `requestLocationUpdates` still delivers on `Looper.myLooper()` inside the success listener, and the `@SuppressLint("MissingPermission")` annotation stays where it is.

The same translation has to happen in the sibling screens that share this pattern: `SchoolClosureActivity`, `PhotoCaptureActivity`, `SmfBillDetailsActivity`, and probably others. Each has the same fields, the same `init()` shape and the same `locationResult.h()` call. Those files also use Volley through short names, so their imports move to `Response`, `VolleyLog`, `StringRequest` and `DefaultRetryPolicy`. Some of them gain support helpers such as `ContextHelper`. I'll go through every activity that extends `f_2` or touches the `c.b.a.b.h` types, so that no screen is left on the old names once the import lines change.

A test should pin down the wiring rather than the names. The request is created with a 10000 ms interval, a 5000 ms fastest interval and priority 100. A successful settings check leads to `requestLocationUpdates` with the stored request and callback. A failure with status 6 calls `startResolutionForResult` with request code 100. A location result sets `mCurrentLocation` from `getLastLocation()` and refreshes the UI. `stopLocationUpdates()` removes the same callback that was registered. Beyond that, simply building the module against the public AppCompat and Play services artifacts is the main check that every mapping is right.